The Alacrya test confirms the altar was recorded by asking which recorded vault lies nearest the player. That check depends on where the player stands and on any other vaults in the level. It should fail only when this altar is not recorded, and the failure should say so.

Right now the test reads the altar position from the chat line and checks that the template placed a BestowmentAltarEntity there. It then asserts that `VaultLocations.get(level).nearest(player.m_20183_())` equals that altar. The player is not standing on the altar. If the level already holds another recorded vault, probably from earlier tests on the same server, that vault can be nearer the player, and the assertion fails even though recording worked. The failure is also a bare equality mismatch with no hint of what went wrong.

I'll ask for the vault nearest the altar itself. If the altar is recorded, it sits at distance zero and wins over any other entry. If it is missing, the query returns some other vault and the equality fails, or the result is empty and `orElseThrow` throws. I'll add the message "the altar is recorded". A dedicated membership query would be cleaner, but it means new API, and `nearest` already answers the question. The break-permission checks that follow stay as they are. The mana-test timing flakiness is handled separately.